Calls that open the "EmojiPrefs" and "pushsetting_remote_cache" preference files pass a bare 0 for the mode. This is true in the emoji popup, in the push-settings fragments and in their tests. The code should say the private mode by name, so readers don't have to know what 0 means. Behaviour must not change.

Today every getSharedPreferences call for "EmojiPrefs" and "pushsetting_remote_cache" passes the literal 0 as the mode. Behaviourally that is the private mode, but a reader has to recall the platform constant's value to know it. I want each call site to use Context.MODE_PRIVATE, which has the same value, so nothing stored or read changes. A file opened in EmojiPopup and written in EmojiSelectListener still resolves to the same preferences. Where a class already imports Context, nothing more is needed. EmojiPopup, EmojiSelectListener and EmojiPopupTest need the import added.

I'm replacing the literal at each call and not wrapping the lookup in a shared helper. The two files are each opened in several places, but a helper would be a bigger refactor than this clarity fix needs. Tests are best kept the same apart from the constant. EmojiPopupTest should still read back the "#"-joined recent_emoticons list, with 32 codes and the most recent one first. PushSettingsFragmentTest should still see the cached booleans and the LED colour override. That confirms the mode swap is behaviour-neutral.